In the base activity, the status-layout helpers show the wrong screen. Calling showLoading, showEmpty, showContent or showError2 brings up a different state than the one named. Each helper should display its own state, so that screens built on this base class report loading, empty, content and error correctly.

Each helper first checks getStatusView() and then statusLayoutManager for null, and then calls one of the manager's single-letter methods. Right now showLoading calls d(), showEmpty calls e(), showContent calls g() and showError2 calls f(). The names d, e, f and g are unclear, and it is easy to tie them to the wrong states. The base fragment has the same problem but with a different wrong mapping: loading calls d(), empty calls g() and content calls f(). I conclude that d is content, e is error, f is empty and g is loading. I still need to confirm this against the manager's own methods.

I will keep the null checks and the method shapes exactly as they are and only change the calls: loading to g(), empty to f(), content to d() and error2 to e(). The fragment gets the same mapping, so both base classes agree. Renaming the manager's methods would be clearer, but that reaches further than this fix needs. Any other error helper in these classes still needs a look. A test should call each helper on an activity and on a fragment, with a status view present, and check that the matching layout is the one that becomes visible.